In the two certificate-service business handlers that build a request JSON, generation mode 1 is broken. The request carries "diversifyFactor1" twice and never sends the cryptograph group or key index. Mode-1 requests should carry those two values so the downstream key generation receives what it needs.

Both handlers put genMode into busJson, parse it with Integer.parseInt, and switch on it. For case 1 they currently put "diversifyFactor1" twice, so the second call just overwrites the first with the same value. This looks like a copy-paste slip. Mode 1 is probably the mode that picks a key by group and index, so the request should carry "cryptographGroup" and "keyIndex" from the cryptographGroup and keyIndex variables. I need to confirm those variables exist and are filled in both methods before the switch.

I'll fix both call sites in the same way instead of reworking the switch, because the scope is only the wrong keys. I'm not touching diversifyTimes, which is put after the switch, or any other mode. A test should build a mode-1 request and check that busJson holds cryptographGroup and keyIndex. It should also check that it no longer carries diversifyFactor1 from this branch, unless some other code still adds it. A non-numeric genMode still throws from parseInt, the same as now.